The ContentsCardUILayout constructor takes cryptic parameters named pt and vm, so callers and readers can't tell from the signature what they mean. Give them descriptive names that match the fields they fill (point unit and view mode), with no change in behaviour.

Right now the constructor takes String pt and int vm and copies them into the fields pointUnit and viewMode with plain assignments. The short names say nothing about what they carry. Someone reading the constructor, or a caller looking at its signature, has to trace the body to learn that pt is the point unit and vm is the view mode. The other parameters, such as widthScale, heightScale and contentsKeys, are already descriptive, so these two stand out.

I'll rename the parameters to pointUnit and viewMode. Once they shadow the fields, the assignments have to say this.pointUnit and this.viewMode. That matches how contentKeys is already assigned with this. I could pick different parameter names and avoid the shadowing, but using the field names keeps the signature self-explanatory. Java callers pass arguments by position, so no call site needs to change. Nothing else in the body uses pt or vm, and behaviour stays identical. A test only needs to confirm that the constructed layout still ends up with the pointUnit and viewMode values that were passed in.